On the rescuer comment screen, the list of dissatisfaction reasons is not set up until the survey reasons arrive from the server. Until then, or if the request fails, the list has no backing data. The list should be initialized as an empty list straight away when the screen opens, before the reasons load.

In onCreate, RescuerCommentActivity binds the view model, wires the back and cancel buttons, and calls viewModel.getSurveyDissatisfactionReason(). The reasons list probably only gets its adapter or data when setAdapterData is called with the result. Before that response, or if it never arrives, the list is left without data. Any code that reads the adapter's list earlier, such as code that collects the selected reasons on submit, could hit a null.

The smallest fix is to call setAdapterData with an empty ArrayList before starting the request, so the list always has a valid, empty backing collection. This needs java.util.ArrayList imported. Null checks at each place that reads the adapter would also work, but they would be scattered. I still need to check that setAdapterData replaces the data cleanly when called a second time with the real list, and doesn't add a second adapter. A test should cover the screen before the reasons arrive, and submit with no reasons loaded.